The transfer table list's search filter writes the adapter's displayed list from the filter's background thread while the filter is still running. The RecyclerView can then see a list that differs from what it was last told about, which risks inconsistency crashes or wrong rows. Filtering should change the displayed list only when results are published.

In performFiltering, the adapter assigns filteredItems directly, to either items or a freshly built filteredList, and then puts that same reference into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder gets replaced off the main thread, before any notify call. If the RecyclerView lays out during that gap, its item count and the backing list disagree. The result should travel only through FilterResults, and publishResults on the main thread should be the single place that assigns filteredItems. I still need to check that publishResults reads filterResults.values and calls a notify method, since it probably already does.

My fix is to compute into a local List<Sale> named result and hand that back. Behaviour with an empty constraint stays the same: result is just items. A test should check that filteredItems is unchanged after performFiltering and is updated only once publishResults runs.